This playlist manager no longer matches the shared Playlist loader and expander API or the sibling playlist managers. It still uses the old state-query names, the old file-time field, the playlist's old name field and the old accessor names. Worse, it treats "complete" as if it meant "cancelled". A load that finishes normally is therefore never read, or is reported as a cancelled load. Please bring this manager in line with the other managers. A finished load should be used, a cancelled one should be reported as cancelled, and cleanup on destroy should still stop pending or running work.

Right now the manager asks the loader `isActive()` or `isPending()` in `onDestroy`, and the expander `isExpanding()` or `isBuilding()`. After a load it tests `loader.isComplete()` in two places. In `loadFromFile` the test is `!loader.isComplete() && !loader.hasFailed()` before it reads the file age. In the load action, `loader.isComplete()` is treated as a cancel signal. It computes the age from `loader.lastModified` and builds the expander from `p.name`. It also assigns `format`, `sourceType`, `source` and `options` onto the expander by hand. The static accessors are `getPlaylist` and `setPlaylist`, while the sibling managers use `getCurrentPlaylist` and `setCurrentPlaylist`.

The real defect is the `isComplete()` check. Completion is the normal outcome of `loader.load`, so using it as a cancel signal has two effects. A successful load skips the freshness branch in `loadFromFile`, and the caller can report `CANCELLED_LOADING` after a good load. The right question is `isCancelled()`, which the sibling managers already ask. The other mismatches are names the shared Playlist types now expose differently. The loader and expander both use `isRunning()` and `isPending()`, the loader carries `timestamp`, and the playlist carries `title`. The sibling managers use these names, so I take them as the current API.

I could keep the per-field copying onto the expander, but the other managers are dropping fields they used to copy as well. Those fields probably no longer exist on `PlaylistExpander`, so I remove the four assignments and call `expand(...).build()` directly. The comment above still says the expander copies format, source type, source and options. I need to check that the constructor or `expand` really carries them now. If it does not, the comment has to change. For the accessors, I rename to `getCurrentPlaylist` and `setCurrentPlaylist` so every manager shares one surface. Every caller of the old names has to move too, and I still need to find them.

The guard in `onDestroy` stays as it is. The loader is marked `CANCELLED` only when the status is not `SAVING`, so a save in progress still finishes. The freshness rule is also unchanged. A negative age counts as stale, an age above `maxAgeMillis` counts as stale, and `maxAgeMillis` of 0 or less turns the check off. The time is still taken before `load`, so time spent loading does not count toward the age. The `cancelled` flag and `expander.isCancelled()` still feed the same post-load check.

Tests should pin several things. A load that completes without failure must reach the fresh-or-stale decision and must not broadcast a cancel. A file modified an hour ago, with the default `maxAgeMillis` of 86,400,000, should be read. A timestamp in the future should give `STALE`. Destroying the service while the loader is pending or running should mark it cancelled, except when the status is `SAVING`. A pending or running expander should get `cancel()`. Finally, expansion should produce a playlist whose title comes from the source playlist.